In StatusRequest's parsing, the flag that decides whether placeholder icons are applied is called isNotSet, which says nothing about its meaning and reads like a negation. The wanted outcome is a name that says what the flag controls, with behaviour unchanged, so the condition reads correctly.

Right now StatusRequest computes a local boolean, isNotSet, as true whenever AppResources' upload mode is anything other than 1. The comment above it says placeholder icons apply for every upload mode except 1. Later, after the entry is added, the flag is combined with a non-null profileType to decide whether to set an icon, and that branch checks whether profileType equals "profile", ignoring case. The name isNotSet suggests "something is unset", which matches neither the computation nor its use. A reader has to go back to the comment to learn what it means. I'm renaming it to usePlaceholderIcons so both the declaration and the later condition say what they do.

This is only a rename of a local variable. The != 1 comparison, the null check on profileType and the branch body all stay as they are. Nearby files are getting similar renames, for example carrierCode and leftMargin. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so existing tests of status parsing should still pass. A useful test would check that mode 1 skips the icons and any other mode applies them when profileType is set.